In the image-pick result handler of the report screen's dispatch callback, the casted owner is held in a local called `obj`. Every access to the image adapter, the cached file list, the reporter and reported ids, the binding and the toast goes through that vague name, which makes the photo-attachment flow harder to read and review. Please give the local a name that says it is the report activity. Behaviour must not change: the same 4-photo limit, the same toast text, the same cache file naming and the same "n/4" count label.

Right now `onActivityResult` casts `this.owner` to `ReportActivity` and stores it in a local named `obj`. It checks for result code -1 and a non-null intent. It resolves the real path of the picked image and refuses to add more once `imageAdapter.imagePaths` has size 5 or more, showing "最多上传4张照片". Otherwise it copies the URI into a cache file whose name is built from `reporterId`, `reportedId` and a timestamp. It adds that file to `imageFiles`, inserts the path one slot before the trailing entry, notifies the adapter and updates `tvImageCount`. The logic is sound; the problem is only that `obj` says nothing about what the object is, while nearly every line of the method leans on it.

I am renaming the local to `activity`. It is short, it matches how the value is used (passed as a Context to `ImageUtils`, `FileCopier` and `MapEngineUtils`), and the cast already states the type. I considered leaving it and adding a comment, but that helps only one reader on one line. A rename fixes every use. The unused local `i` holding `ReportActivity.requestCode` is also unclear. I am leaving it alone for now so this stays a pure rename.

It is a rename of a method-local, so nothing outside the method depends on it. I still need to change every use inside the method, and it is easy to miss one buried in the string concatenation for the cache file name. The `RuntimeException` wrapping of the `IOException`, the size check and the insert at `n - 1` all stay as they are. Any other changes in this pass need their own review, since I am judging only this handler here.

A test should pin down that behaviour is unchanged. With four photos plus the trailing entry, a fifth pick shows the toast and adds nothing. With one photo, a pick puts the new path at index 1 and the label reads "2/4". Also, `imageFiles` grows alongside `imagePaths`, and the cache name still carries the reporter and reported ids.